In post-production, the first entry in the frame list and the first in the sticker list are bundled images. Picking either one records a path under the app folder, daxiang.png or jiangbei.png. Nothing ever writes those files there, so applying the default frame or sticker points at a missing file. These bundled images should be on disk from app start, like the bundled font, so they work.

At startup, MyApplication creates APP_PATH and then calls copyAsset("msyh.ttf"). copyAsset skips the copy when the file already exists. Otherwise it streams getAssets().open(name) into a FileOutputStream using an 8192-byte buffer. The bundled frame and sticker are not assets, though. They are the drawables daxiang and jiangbei, and PostProductionActivity sets xkPath and ttPath to APP_PATH plus those file names. No code puts the files there. I also want the activity to build its res:// URIs from R.drawable ids, not from hard-coded numbers, because those numbers change whenever resources are regenerated.

Rather than write a second copy routine, I am generalising copyAsset into copyResource(resId, name). A resId of 0 means "open the asset by name", and any other value goes through getResources().openRawResource. copyAsset stays as a thin wrapper, so the font path behaves as before. openRawResource on a PNG drawable probably returns the file's bytes, which is what a later file-based consumer needs. That still needs a check if the density-bucket variants differ. The existing early return on file.exists() keeps restarts cheap. The trade-off is that a stale or partial file from an earlier failed copy would never be replaced. A test should check that both PNGs exist under APP_PATH after the application starts and that picking position 0 gives a path to a real file.